Screens that get ids, phone numbers, codes or tenant values from intents, saved user data or earlier responses often hold them as nullable strings. The remote data layer and its repositories require non-null strings, so callers must force-unwrap (and crash on a missing value) or invent placeholder values before making any request. The data layer should accept these values as they are and let a missing one reach the request instead of failing before it is sent. Repository list types should also line up, so screens can observe results without casting or copying.

Right now almost every public call in RemoteDataSource, and the private request function behind it, takes plain String parameters: getCourseTeacherList, getInfoByTenantId, getFlashFigures, updateIsShow, getStudentApplyAuth, checkApplyRecords, getCityList, switchTenantDefault, getApplyAuth, searchSchoolByQrCode, getClassSetting, verifyInviteCode, getTenantBase, checkUpdate, smsLogin, sendSms, resetPassword, the classroom, like, chapter, plan and situation calls, and readBatch. Each public function only wraps its private request in safeApiCall. The private one builds a fresh RetrofitClient, calls the service, and maps code 0 to Success and anything else to ErrorMessage. checkUpdate is the exception: it returns the whole response with no code check. None of these functions ever inspects the string values. They only pass them on.

The trouble is at the call sites. The values come from places that are nullable by nature, and the non-null signatures push a `!!` or a made-up default into every view model. A `!!` crashes the screen before the request is even attempted. A default such as an empty string sends a value the server did not ask for. The layer does nothing with these strings, so I think the honest fix is to widen the parameters to String? all the way down: the public function, the private request, and the matching ApiService methods. The repository methods that forward to them, such as WelcomeRepository's getApplyAuth, getTenantBase and getFlashFigures, widen too. Checking for null inside RemoteDataSource and returning an error would add a behaviour no other call in this class has. Every one of them already maps only the server's reply.

Some parameters stay as they are. studyDuration and isFinishedVideo are numbers. classId and courseId on the classroom calls are already nullable. The userId that searchSchoolByQrCode gets from getUserId() is not part of this either.

A null value does not just disappear. For @Query and @Field parameters, Retrofit probably leaves a null value out of the request, so the server sees a missing parameter and answers through the normal code/msg path. Two spots need a closer look. batchMessage takes its id as a @Path, and Retrofit most likely rejects a null path value by throwing. That would then go through whatever safeApiCall does with thrown errors. requestResetPassword, requestLike and requestUpdateClassroomStudy pass the strings by position into PasswordResetBody, StudentLikeBody and UpdateClassroomStudyBody. Those constructors have to accept nullable fields, so I still need to check and adjust them. The argument order has to stay exactly the same, because most of these are Strings and the compiler will not catch a swap.

The list types need to match as well. requestMyCompanyList currently declares MutableList<ApplyRecordsBean>, while the repositories expose MutableList to their LiveData. I'll make the remote side return a plain List and let each repository call toMutableList() when it posts. WelcomeRepository.getMySchool then takes a MutableLiveData<ListModel<MutableList<SchoolBean>>>?, not the nullable-ListModel form. Its comment about that oddity can go. The bind-phone screens get thin repositories that forward sendSms, smsLogin, getUserInfo2, bindWeChat, getApplyAuth and getMySchool to the existing phone-login and welcome repositories, so the request logic stays in one place.

For tests, I want to pin down three things. First, passing null for each widened parameter reaches the service call without an exception, except for the @Path case, whose outcome I want recorded. Second, a code of 0 still gives Success with the data, and any other code gives ErrorMessage with the server's code and msg unchanged. Third, getMySchool and the apply-list call post a mutable copy of the data, with isLoading set to false.